The generated view-binding classes, the order-confirmation screen binding among them, implement an unclearly named interface, k4.a_2, and look up child views through an equally unclear helper, k4.b_2.a. This keeps them out of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them, and it is hard to tell what the lookup does. The bindings should implement the standard AndroidX ViewBinding interface and use the library's child-view lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing view reports the same error.

Right now OrderConfirmationBinding implements k4.a_2. Its bind method resolves each required id with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. That path ends in a NullPointerException naming the resource of the first missing id. The null checks suggest b_2.a is a child lookup that returns null when nothing matches, but the names say nothing about that. That is why I want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById in their place. The library versions state the contract plainly. They also let these bindings go anywhere a ViewBinding is expected.

I am not adding a wrapper or a local alias for the old names. I am switching the imports and the implemented interface directly, the same way in every binding class, so each one reads like stock generated binding code. In this file I change the two imports and the implements clause, and I swap each b_2.a call for ViewBindings.findChildViewById. The casts stay as they are: BasketTicketView, ConstraintLayout for the container and footer, NestedScrollView for the scroll view. The include targets stay plain Views, which are then handed to FrameLayoutBinding.bind, OrderButtonsBinding.bind and OrderConfirmationHeaderBinding.bind. The order of checks also stays the same. A failure inside a nested bind still surfaces before the later ids are checked.

ViewBinding requires a getRoot method. The class comment says the ViewFlipper root is already exposed through getRoot, so this class probably satisfies the interface as it is. A ViewFlipper return type works as a covariant View. I still need to confirm the method is public. Several sibling bindings, such as ProgressBinding, LoadingBinding, RecyclerListBinding, BusTypesBinding and CarParkInfoBinding, need a getRoot added. The nested bindings this class calls probably need converting too. The androidx viewbinding artifact also has to be on the classpath of every module involved. After that, any remaining references to k4.a_2 or k4.b_2 should be searched out.

A test should pin down four things. The binding is assignable to ViewBinding. getRoot returns the same ViewFlipper that is exposed as rootFlipper. Binding a complete layout fills in every field. Removing one required id, for example orderConfirmationFooter, throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A further case should remove an id inside an included layout and check that the nested binding's failure comes first.